The Bigo interstitial factory still implements the old AdNetworkFactory contract with a createAdapter method. The sibling Bigo rewarded factory and its callers now use AdFactory2 with a create method. The interstitial factory needs to match, so all Bigo factories share one contract and callers can build adapters the same way.

Right now BigoAdapterFactory implements AdNetworkFactory and overrides createAdapter(adNetworkParams), returning an AdBridge. Inside, it pulls the interstitial adapter object from AdSdkManager2.getDefaultInstance() and casts it to BigoInterstitialAdapter2. The rewarded factory is moving from AdFactory.createAdapter to AdFactory2.create. BigoInterstitialAdapter.createAdapter is being changed to call BigoAdapterFactory().create(params). So the interstitial factory has to switch to AdFactory2 and rename its override to create, or the caller won't compile. The body stays as it is: same registry lookup, same cast. The ClassCastException the comment warns about is still possible if the registry holds another type under BIGO_ADS/INTERSTITIAL.

I'm not keeping a createAdapter alias for the old interface. That would leave two contracts for the same factory. I still need to check that AdFactory2's create signature accepts an AdBridge return type here, since the rewarded factory returns AdController. I also need to search for any other callers of BigoAdapterFactory().createAdapter. A test should confirm that BigoInterstitialAdapter.createAdapter() returns the bridge produced through create for the registered BigoInterstitialAdapter2.